The activity code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` in the order detail screen's `initView`. The build we target probably returns the field's type from `findViewById` already, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings, which buries warnings that matter. I want the lookups in the order detail screen, and the same pattern across the other activities and adapters, written without the redundant casts. Every screen must behave exactly as it does today.

In `OrderDetailActivity.initView`, every field is filled by a call like `tv_orderid = (TextView) findViewById(R.id.tv_orderid)`. The fields include text views, image views such as `iv_phone` and `iv_pic`, and linear layouts such as `ll_shopDetail` and `ll_productDetail`. Each call names the target type twice: once in the field declaration and again in the cast. The SDK we compile against probably declares `findViewById` as a generic method returning `T extends View`, which makes the cast redundant. That would explain the "redundant cast" warnings piling up. I still want to confirm the compile SDK level before relying on it.

With the generic signature, Java infers `T` from the assignment target. So `tv_orderid = findViewById(R.id.tv_orderid)` resolves `T` to `TextView`, and the compiler inserts the checked cast itself. The runtime behaviour is the same as before. If an id ever points at a view of the wrong class, we still get a `ClassCastException` at the same assignment. That matters, because removing the cast must not hide a layout mismatch. It only moves the cast out of the source. I could suppress the lint warning instead, but that leaves the noise in place and hides the warning elsewhere. Dropping the casts is the cleaner fix.

There is one edge case to watch. Inference only works when there is a target type. A call whose result is used directly, for example chained into `.setText(...)` or passed to an overloaded method, would infer `View` and fail to compile. In this method every call is a plain field assignment, so all of them can lose the cast. The same check applies to the adapters elsewhere, such as the view holders in `TuWenActivity`, `Search_Activity` and `TuanGouListView`. There the lookups go through `convertView.findViewById` and assign into holder fields, which also gives a target type. Custom types like `MaxListView` infer the same way, because they are still subclasses of `View`. The `(ViewHolder) convertView.getTag()` casts must stay: `getTag` returns `Object` and is not generic.

This is a pure cleanup. I will apply it to each activity and adapter that still uses the old pattern, so the codebase is consistent and the lint report shrinks in one pass. That includes `TuanGouActivity` and the files I have not opened yet. Order and ids stay as they are, as does the blank line separating the shop/product block from the order/user block in `initView`. No field types or declarations need to change.

There is no new logic to unit test. The main guard is that the project compiles without errors and that the redundant-cast warnings for these files disappear. A useful check is to launch the order detail screen and the list screens and confirm they inflate and bind without a `ClassCastException`. That shows each id still maps to the declared field type.